The consent screen's action for reopening itself with the IN_APP consent type is named UserRefreshAction. Nothing in that name says what it does, so callers and readers misread it as a profile refresh. The action should get a name that says it shows the in-app consent, with behaviour unchanged.

In ConsentFragment.handleAction, the incoming object is cast to ConsentAction. When it is a UserRefreshAction, the fragment takes ConsentNavigation.nextScreen, sets ConsentType.IN_APP and uses DefaultValues.DIRECTIONS to open this same screen again. ContinueAction moves on, and any other action is ignored. So the action's real meaning is "show the in-app consent", and a name about refreshing the user hides that, especially next to ProfileSyncAction. I'll rename the type to ShowInAppConsent rather than add a new action beside the old one, because two actions with the same meaning would invite drift.

The rename touches the import, the instanceof check and the doc comment here. Other files still need a look: the action's own declaration, wherever it is emitted (probably the view model), and any tests that build it. A test should pin down that dispatching ShowInAppConsent still navigates to nextScreen with the IN_APP type, and that ContinueAction and unrelated actions behave as before.